The search results list breaks the highlighting of multi-word queries in item names. Later query words can match inside the markup added for earlier ones, which produces garbled names. Two spaces in a row in the query break every name in the list. Words that overlap or sit next to each other get tangled tags. Every query word should be bolded cleanly and matching should stay case-sensitive. An item with an empty name should also show blank text, not the text left over from a recycled row.

Right now onBindViewHolder splits the query on single spaces and, for each part that col_name contains, calls replace to wrap it in bold tags. Each replace runs on the string the previous one changed. So a later part such as "b" or "<" matches inside tags that are already there and corrupts the HTML. Overlapping parts nest or cross each other's tags. Splitting on single spaces also yields empty parts when the query has repeated or leading spaces. contains("") is always true, and replace on the empty string puts an empty bold pair between every character. Separately, when col_name is empty the name TextView is never set, so a recycled holder keeps showing the previous item's name.

I'll stop rewriting the string while searching. Instead I keep a boolean array, one flag per character of the plain name. Each non-empty part marks every place it occurs, overlaps included, because I search again from i + 1. A helper then emits the name once, opening a bold tag at the start of each marked run and closing it at the end. Overlapping and adjacent matches merge into one clean span, and tags never feed back into matching. Case-sensitive matching stays as it is. In the empty-name branch I set the text to "". Tests should cover a one-letter part like "b", overlapping parts, a query with two spaces, and rebinding a holder to an item with an empty name.